The pencil-style icon drawn in the switch composable renders distorted. Its path runs sideways to the right edge where it should drop straight down from the start point. The outline should follow the intended shape, so the icon looks correct wherever it is shown.

Inside ComposeSwitchLambda the path starts with moveTo(3.0f, 17.25f). The next node is appended directly to `nodes`, the builder's own list, so it falls in order between the builder calls. That node is a HorizontalLineTo(21.0f), which moves the pen to x = 21 and keeps y at 17.25. The following horizontalLineToRelative(3.75f) then pushes past the right edge, and lineTo(17.81f, 9.94f) comes from the wrong corner. What the shape needs is a drop to y = 21 at x = 3, then a short horizontal run, which makes the bottom-left tip of the pencil. So the fix is to use VerticalLineTo(21.0f) and update the import to match. I keep the direct `nodes.add` rather than switching to a builder call. The comment says it lands in sequence, so the node order does not change.

A test should check the path's node list. After the MoveTo, the next node should be a VerticalLineTo with 21.0f. Ideally it should also check that the bounds stay within the viewport, since the current version runs beyond x = 21. Other icons that build nodes the same way probably deserve a quick check for the same mix-up.